The profile upload code passes its storage reference around as an opaque type, d.c.d.h0.z, and calls terse methods like d and k on it. That makes the upload path hard to read and maintain. The storage reference should be typed and used through the public Firebase Storage API, so the flow is clear and consistent across the activity and its listeners.

ProfileUrlFetchTask keeps the reference it is handed in a field typed d.c.d.h0.z and takes the same type in its constructor. In onSuccess it copies that field into a local and passes it to d.c.d.h0.u, which runs on d.c.d.h0.c0.c and completes a TaskCompletionSource. The class is built by ProfileUploadListener with a reference made from the activity's storageRef. That field is moving to StorageReference along with its child and putBytes calls, so this class has to accept StorageReference or the code will not compile.

I only change the field, the constructor parameter and the local in onSuccess to StorageReference, and add the import. The URL fetch through d.c.d.h0.u and the executor stays as it is. Rewriting it with getDownloadUrl would be a behaviour change, and I would rather keep that out of a type cleanup. I still need to confirm that d.c.d.h0.u takes a StorageReference. A build check is the main test. Beyond that, a successful upload should still deliver the download URL to the owner with the same path as before.